The checkbox and count text in the count check item pick up the shared eventsState visibility only when every binding is reapplied. A later change to that state doesn't show until something forces a full refresh. The item should follow eventsState changes as they happen.

Right now the block in the bindings method that sets the checkbox and count-text visibility from LiveDataHub.eventsState.s() runs only when flag 0x10 is set. The existing comment says only invalidateAll() sets that flag. The LiveData value is read twice and nothing observes it afterwards, so later emissions never dirty the binding. The fix is to register the eventsState.s() LiveData in observer slot 0 with updateLiveDataRegistration. Its changes then come back through onFieldChange as dirty bit 0x1. The block's guard widens to 0x11 so the visibility code reruns on either bit. I take this route because ViewDataBinding already drives LiveData this way. Calling invalidateAll() from outside would reapply everything and leave it to the caller to remember.

There are three things I still need to check. The first is that onFieldChange actually maps slot 0 to 0x1 and returns true for it. The second is that 0x1 isn't already used by another dirty flag here. The third is that a lifecycle owner is set, or the observer never fires. The listener setup inside the block now also reruns on each state change, which should be harmless. A test should change eventsState after binding and check that both views' visibility updates without calling invalidateAll().